Rows in the Sales and Purchase ledger reports do not lead back to their vouchers properly. A retail sales or retail purchase voucher posted to these ledgers cannot be opened from the report in the retail editor with its figures, such as the grand total, filled in. Ordinary sales entries carry no voucher id, so the VAT report shows a blank where the voucher number belongs. Every row in these reports should open its own voucher in the right editor and show its number, just as rows in the Cash ledger already do.

The DBHandler methods that build ledger report rows for the sales and purchase sides fill each row from the item-level query: date, vtype, amounts and so on. The purchase branch puts the sales_id in as "id", but the plain sales_voucher branch never does. The ReportTest expectation for the VAT ledger shows the effect: Mala's purchase rows show 1 in the fourth column and Ravi's sales rows show a blank there. The retail rows are not flagged as retail, and they do not carry the voucher header columns. The retail editor probably needs both to recognise the row and to fill the form, so opening such a row from the Sales or Purchase ledger fails to reach CreateRetailSalesVoucher or CreateRetailPurchaseVoucherELROTIX with the stored grand total.

I am keeping the fix inside the row builders and not teaching the report or editor to look things up again. The header-entry rows already work from the Cash ledger, where they have the voucher's columns and open with edtGrandTotalSales at 45.5. So the simplest path is to make these item rows look the same. For the sales_voucher rows I add "id". For the retail purchase and retail sales rows I add "retail" set to true, then read the matching retailpurchasevoucher or retailsalesvoucher record by id and copy every column into the map. I copy the header first, so the entry's own date and vtype, written afterwards in the existing loop, win over any column with the same name.

There are edge cases. If no header record matches the id, moveToFirst finds nothing and reading it would probably go wrong. Every retail entry should have a header, but that is worth a look. The header's own "id" column should equal the sales_id anyway, so overwriting it does no harm. The extra query runs once per row, which is fine for the report's size.

The test helper needs to post a retail line to a chosen ledger. I am extending App.addItems so that an "item:qty:ledger" entry also picks the ledger in spnSalAccountSales. The retail test then saves "Rice:1:Sales" and "Rice:1:Purchase", so the vouchers appear in those ledgers.

The test should pin down several things. The VAT rows for Ravi's sales now show 1. Row 1 of the Purchase ledger opens CreateRetailPurchaseVoucherELROTIX with 45.5. The Sales ledger lists both 16/06/2024 Ravi entries, the 20/06/2024 Cash retail entry and the 18/06/2024 one, each with its number where the lines show one. Row 0 opens the ordinary voucher with narration "counter", and row 2 opens CreateRetailSalesVoucher with 45.5. I delete row 2 of the cash report before checking Sales, not row 3 as now, so the retail sales voucher is still there to open.